Several test classes (GatewayTest, ShareTestBase, CatEyeTest) each carry their own copy of the same RecyclerView row helpers: one that binds the row at a position through the adapter, and one that waits for the first row showing a given text. The copies have drifted slightly, for example in whether a missing adapter is tolerated. The goal is a single shared version in the common test base that every test can use. All existing tests, including CameraTest, which relies on rows actually laid out in the list, must still compile and behave as before.

Today each of those classes defines a row(RecyclerView, int) that creates and binds a detached view holder, and a row(RecyclerView, String) that polls with waitFor until some bound row's texts contain the wanted string. CameraTest is different. Its private row(RecyclerView, String) measures the list and waits until every row is laid out, then returns a real child of the RecyclerView. Its tests click those rows, or a bind button inside one, so they probably depend on the view being attached with a real adapter position. A detached holder would likely report no position to a click listener that asks for one.

Once AppTestBase provides protected static row(RecyclerView, int) and row(RecyclerView, String), CameraTest's private static method with the same signature would hide an inherited protected static method with weaker access, and Java rejects that. I can't swap CameraTest over to the shared helper, because its semantics differ. So I'm renaming its version to laidOutRow, which also tells a reader why it isn't the common one. I'm leaving its body as it is and updating its call sites: in live() for the device row, in the product tab and product list, and in the search-camera list where the bind button is clicked.

In the base class I'll take the more defensive variant, the one that checks getAdapter() for null and returns the row it has just bound instead of binding it a second time. Then I can delete the copies in GatewayTest, ShareTestBase and CatEyeTest. ShareTestBase's copies were package-private, so its subclasses now reach the inherited protected ones, which should resolve the same way. The base class also needs the RecyclerView import.

One side effect is overload resolution. IntelligentTest calls row(tab.findViewById(R.id.listview), "回家模式"), and findViewById is generic. With a RecyclerView overload now inherited, that call is probably ambiguous next to its ListView version, so it needs an explicit ListView cast. The check that matters is that the whole test tree compiles and that the camera flows still click through to the same activities.